The interstitial load adapter extends an unclear base class, `b_2`, and takes errors of an unclear type, `n_2`. The ad callbacks across the project should use the public Google Mobile Ads SDK types instead, so the code reads plainly and stays consistent with the shared callback base.

Today AdLoadCallbackAdapter extends `b_2` and overrides `onAdFailedToLoad(n_2 error)`. It forwards the error to an optional BaseAdCallback and drops both load results when that callback is null. BaseAdCallback is moving its failure signatures to `LoadAdError` and `AdError`. Once it does, the forwarded `n_2` argument no longer fits the method it is passed to, so this adapter has to move in step. The natural parent here is the SDK's `AdLoadCallback`, with the failure override taking `LoadAdError`. That mirrors how the other listeners in the set move from `c_2` to `AdListener`.

Behaviour should not change: the null check and the forwarding stay as they are. I still need to check that the success override's parameter type matches what `AdLoadCallback` expects for an InterstitialAd. A compile check plus a test that a failure reaches the wrapped callback, and that a null callback does not throw, should pin this down.